In TwoTextBinding, the second text view is exposed as `secondText`. Screen code refers to that view as `dismissButton`, so the binding does not match what callers expect. It should expose the view under that name, with the same constructor and argument order.

TwoTextBinding takes two CustomFittrTextView arguments. It stores the first, `txtTodaysCal`, in `txtDesc` and the second, `stepsTodayValue`, in `secondText`. The `secondText` name says nothing about what the view does. Callers probably want a name like `dismissButton`, the same way other bindings in this set are being moved to role-based names such as `tvName`, `btnTime` and `confirmButton`. My plan is to rename only the public field and keep the constructor signature as it is. That way any subclass or generated code passing the two views still compiles, and the same view still lands in the renamed field.

The class doc still describes the arguments as firstText and secondText and warns that swapping them swaps the bindings. That warning holds after the rename. I may adjust its wording so it doesn't point at a field that no longer exists. Every reader of `binding.secondText` on this class needs updating, and I still need to search the project for them. A test should check that the second constructor argument ends up in `dismissButton` and that `txtDesc` keeps the first.